The Settings button on the home screen does nothing. It pushes a Settings destination, but AppRoot has nothing to show for it, so the user sees an empty screen. Tapping it should open a working Settings screen. From there the user can go back, reach the last-action cards, change preferences and language, and export or import backups.

Today AppRoot switches on the current HomeDestination. It renders HomeScreenContent and wires settingsAction to push HomeDestination.Settings. Every destination without a branch falls into the `else -> Unit` case, so pushing Settings draws nothing. The fix is an explicit Settings branch that renders a SettingsScreen composable in the presentation.settings package. It gets the existing `pop` as onBack, and onOpenLastActionCards pushes HomeDestination.LastActionCards, just as the home screen's lastActionCardsAction does. That way settings uses the same back stack as everything else and the back handler behaves the same. I don't want it to pop itself or own navigation state.

SettingsScreen itself is new. It builds on the backup view model, the action handlers and a platform backup file handler. Those need Koin wiring and string resources, and I still need to check them. A Robolectric test should open settings from the home button. It should check that preferences and language survive a restart, and that backup files are written to the URI the document picker returns and read back from it. It also covers the empty-export and cancelled-import messages.